The password-change screen's click handling is being moved out of the fragment into a separate runnable. That runnable needs the set-password group, code step, new-password field, hint text, confirm button and the return to the code step. Today these are private or only reachable through synthetic view names. The screen must keep working after the move.

ChangePassFragment currently reaches its views through synthetic properties such as change_email_view, bind_email_code, newPwd1, activity_email_set_pass_group_tip, activity_email_action_text and activity_email_action. Its code step is shown by initCodeStep. A ChangePassRunnable outside the fragment can't rely on those names comfortably. It refers to them as setPassGroup, bindEmailCode, newPwd12, setPassHint, confirmText, getActivityEmailAction() and updateViews(). Sibling fragments (ReTrievePassFragment, ChangeEmailFragment, EmailLoginFragment) are getting the same kind of named accessors for their extracted listeners, so I'll follow that pattern.

I'll use thin getter properties rather than renaming the layout IDs or the synthetic references. That keeps the XML and the existing fragment code untouched. Each getter resolves the view at call time, so the runnable must only use them while the fragment's view exists. updateViews simply delegates to initCodeStep, so the behaviour is unchanged. A test should check that, after sending a code with no known address, the runnable brings the code step back, exactly as initCodeStep does.